When a sale is post voided, its authorized tenders (credit, gift card and so on) stay authorized at the host. Today the tender authorization operation can only send a sale or refund authorization, chosen by the sign of the line amount, so a post void leaves the customer's money held or charged. The post void flow should be able to reverse each authorized line at the host. If the host refuses a void, the cashier should be told why with a void-specific message, and the post void should carry on rather than jump into the sale-completion chain used for declined tenders.

Right now AuthorizeTenderOp picks the request type from the line alone. A negative amount sends REFUND_TENDER and anything else sends TENDER. It then asks AuthFactory for a request and process by the line's auth method, records the method on the line, and on success stores the host's authorization code. A decline sets the DECLINED state, shows TENDER_AUTH_DECLINED with the host's reason, and on the next pass starts _declinedChain, which defaults to CHECK_SALE_COMPLETE. Nothing in that path can void an existing authorization, and that is why post void has no way to reach the host.

I want to reuse this operation rather than write a separate void op. It already knows how to resolve the auth method, build the request through AuthFactory, publish CURRENT_AUTH_REQUEST and CURRENT_AUTH_RESPONSE as scoped values, and run the declined prompt state. So I'm adding a RequestType parameter next to DeclinedChain and parsing it with AuthRequestType.valueOf. A misspelled value then fails when the chain is configured, not in the middle of a post void. When the parameter is set it overrides the amount-based choice. When it is absent, behaviour is unchanged.

A void has to leave the line alone. The line's existing authorization code is what identifies the transaction being voided, so overwriting it, or the method code, with whatever the void response returns would be wrong. I'm branching right after the response is stored. If the type is a void, which I check with isVoid on AuthRequestType (that method's coverage of VOID_TENDER still needs a look), I log the type, tender id, authorization code and response. A success completes the operation. A refusal goes through declined with the host's message. For failures, the prompt key becomes TENDER_AUTH_VOID_FAILED whenever a request type is configured. After acknowledgement, the DECLINED state returns a plain complete response instead of starting the declined chain. A post void that can't reverse one tender still has to finish voiding the transaction, and sending the cashier to CHECK_SALE_COMPLETE there would make no sense.

Other pieces have to follow. The TENDER_AUTH_VOID_FAILED prompt must be defined wherever the other tender auth prompts live, and the post void chain needs this op with RequestType VOID_TENDER on its authorizable lines. I also need to check that the auth processes and makeAuthRequest actually handle VOID_TENDER for each method. The MORE_INFO path is not guarded for voids. Hosts probably never ask for more information on a void, but I should confirm that.

Tests should cover a post void of a sale with an authorized tender. On host success, the chain completes with no prompt and the line's authorization code and method are unchanged. When the host refuses, the void-failed prompt shows with the host's reason, and after acknowledging it the chain continues without CHECK_SALE_COMPLETE starting. A regular tender without the parameter should still get TENDER or REFUND_TENDER by amount sign and the old declined handling.